The Julian date calculation in Main, and the matching one in JulianDate, wraps every intermediate value in a boxed Double built with the deprecated Double(double) constructor. It only does this to call intValue() on the result. Newer compilers warn about the constructor, which is marked for removal, and the boxing adds allocations and noise to arithmetic that should read plainly. I want these calculations written with plain primitive arithmetic and truncation, producing exactly the same Julian dates as now, including for negative years and pre-Gregorian dates.

Right now the Gregorian correction, the 365.25-year term and the 30.6001-month term each go through new Double(...) followed by intValue(). Main keeps locals such as dbA, dbB, dbC and dbD, and JulianDate reuses one Double local called value. intValue() on a Double is the same narrowing conversion as an (int) cast: it truncates toward zero. So swapping each pair for a cast on the primitive expression keeps the behavior. The comment saying intValue truncates toward zero needs to say "the cast" instead. The rule it describes, that the extra 0.75 for negative yy moves the result down, still holds.

In Main I keep dbC as a primitive double because the yy < 0 branch reassigns it before the truncation. In JulianDate I assign c directly in both branches, since value goes away completely. I could route everything through Math.floor instead, but that would change results for negative years, which is the case the 0.75 offset is tuned for. Truncation has to stay. While I'm in Main, _computeMidDay and adjust each store a result in a temporary only to return it on the next line, so I return the expression directly.

A test should pin the Julian day for a fixed date on each side of October 15, 1582, a date with a negative yy, and a January date where mm + 1 lands on a 30.6001 product near an integer. For 2009 the comments give A = 20 and B = -13. The outputs should match the current values exactly. It is probably worth checking that no other code in the project still uses the Double constructor.